In several places this verification task converts the failed and successful node vectors to arrays using a doubled (String[]) cast. The repeated cast adds nothing, triggers redundant-cast warnings, and makes the code harder to read. It should be cleaned up as part of the wider sweep removing unnecessary casts across the helper code, with node reporting and result recording behaving exactly as before.

Two spots in the node-list handling turn failNodeVect into invalidNodeArr with toArray(new String[...]) wrapped in (String[])(String[]). A third spot does the same for succNodeVect into validNodeArr. The second cast is a no-op: after the first cast the expression is already String[]. It only produces redundant-cast noise. Other classes in this sweep drop the cast entirely because their collections are typed. Here I keep exactly one (String[]). I have not confirmed how failNodeVect and succNodeVect are declared. If they are raw Vectors, toArray erases to Object[] and the single cast is still needed to compile. That should get a look later, and if they turn out to be Vector<String>, the last cast can go too.

This is purely syntactic. The array contents, the null and length check before m_resultSet.addResult(invalidNodeArr, VERIFICATION_FAIL), and the later use of validNodeArr for the multi-instance CSS nodes are all untouched. Nothing else in this file has to change. A test only needs to show that the file compiles without redundant-cast warnings on these lines. It should also show that failed nodes are still recorded with VERIFICATION_FAIL and successful nodes still flow into validNodeArr.